Across the app, calls that show or hide a view pass bare integers such as 8 and 0. Readers have to know or look up that these mean View.GONE and View.VISIBLE, and some comments exist only to explain them. Visibility calls should state their intent plainly, with behaviour unchanged.

In DialogImageTarget, both Glide callbacks finish the same way. If itemEditDialog is showing, they clear its loading flag, then call sc0.e on gridCollageActivity.loadingView with the literal 8, and return false. The 8 is View.GONE, but nothing in the code says so. Sibling listeners like app.ui's ImageLoadCallback even carry comments that exist just to explain "8 is View.GONE". I want the constant itself, so I'll import android.view.View here and pass View.GONE in both callbacks. It has the same int value, so nothing changes at runtime.

I'm not adding a wrapper like a hideLoading() helper. The sc0 helpers take a raw visibility int in many places, for example sc0.a, sc0.d and sc0.f, so using the framework constants fixes every call site the same way. The same swap goes into the other RequestListener classes, BillingDialog, MainActivity and PhotoFramesItem_Activity, where 0 becomes View.VISIBLE. Comments that only decoded the numbers get dropped or reworded. No test is needed beyond a build, since the values are identical.